In the wallpaper screen, several names no longer match what the code does, which makes it hard to read. The field holding the item repository is called as though it applies wallpapers, but it only loads the wallpaper list into the adapter. The presenter field and the method that fetches theme items are named for ads and banners, yet the call fetches themes. This is the same kind of naming drift being tidied across the project. The goal is names that describe each role, with no change in behaviour.

Right now WallpaperActivity keeps an ItemRepository in a field named wallpaperApplier. Its only visible use is in onListEvent, where it calls loadWallpapers with the adapter and the account's internal ads. It keeps the GeneralScreenPresenter in adManager. That field is set in a method named loadBanner, which gets the presenter instance and calls loadThemeItems with the package name. loadBanner runs when the user taps reloadInternet, right after checkInternetConnection. None of these names match the work: nothing applies a wallpaper and no banner is loaded.

I'll rename the repository field to dataStore, which matches the field of the same type in MainScreenActivity. The presenter field becomes appController, and the method becomes initAppController, because it obtains the presenter and starts the theme load. I could give the method a name about loading themes. But loadThemeItems ignores its argument and requests a fixed package, so naming around the package or the themes could mislead. A name about setting up the controller describes the method accurately. The call order in the reload handler stays as it is.

This is a pure rename. loadBanner is protected, so a subclass could override or call it. I still need to check the rest of the project for other callers or overrides, so nothing silently stops overriding. If anything references the old field names reflectively, that needs a look too. No test needs to change for this file. The existing tests only need to keep compiling and passing.